The OTA network layer only talks to the hosts baked into the URLs its callers pass in. That makes it hard to run the update and download flows against a local or test server, such as one on 127.0.0.1:8080, without editing code. I want the system property `ota.base.url` to do this. When it is set, every request from the download manager and the HTTP helper should go to that scheme, host and port, and keep its own path and query. When it is unset, requests should be unchanged. Changing the property should take effect on the next request, with no restart.

Right now `DownloadManager` builds its HTTP client in the private constructor. It sets 10-second connect, read and write timeouts and adds nothing else. `download` and `request` then build requests straight from the URL strings callers hand in. `request` also adds a `Device-ID` header and wraps the caller's callback in `ClearingCallback`. Nothing sits between the caller's URL and the network, so there is no place to send traffic somewhere else. The types involved have unclear single-letter names (`E`, `H`, `j`, `k`), which makes the code hard to read and hard to extend.

The URLs come from many callers, so rewriting each call site would scatter the logic and miss paths. A client-level interceptor catches every request from both `DownloadManager` and `HttpUtil.createClient` in one place. I'll write a small `BaseUrlInterceptor`. It reads the property on each call, trims it and parses it with `HttpUrl.parse`. It then swaps scheme, host and port on the request URL. Path, query and headers such as `Device-ID` stay as they are. Reading the property on every request, not once at startup, lets tests and developers switch it at runtime. To write this against the library's `Interceptor` contract, I'm moving these classes onto the readable okhttp3 and okio names: `OkHttpClient`, `Request`, `Call`, `Callback`, `MediaType`, `Buffer`. That also touches `HttpUtil`, `LoggingInterceptor` and `ClearingCallback`.

There are a few edge cases. If the property is absent, the interceptor passes the request through untouched. If it is set but does not parse, `HttpUrl.parse` yields null and that also falls through, so a bad value is ignored and the app keeps working. The port comes from the parsed base, so a base with no explicit port gets its scheme's default port. In `HttpUtil` I add the base-URL interceptor before the logging one. The logger should then see and log the rewritten URL, which is probably what someone debugging against a local server wants.

Other files need changes too. `DownloadEntry.getCall()` has to return `okhttp3.Call`, since `cancelAll` and `putTask` rely on it. `DownloadTask` must implement `okhttp3.Callback`, because it is passed to `enqueue`. `PostResponseCallback` needs the same look. Any caller of `request` now passes an `okhttp3.Callback`. The timeouts stay at 10 seconds here and 5 seconds in `HttpUtil`, and the unused media-type constants stay in place.

A test should pin down the main case. With `ota.base.url` pointing at a mock server, a `request` call should reach that server with the original path, query and `Device-ID` header. With the property cleared, the URL should stay as given. A garbage value should behave like unset. Changing the property between two calls on the same `DownloadManager` should redirect the second call, which confirms the value is read on every request.